ProductEditSaveLambda and many similar function-object classes extend a project-local LambdaBase and rely on an unqualified Function1. They should use the standard Kotlin runtime lambda base and function interface instead. That way these classes behave and interoperate like ordinary Kotlin lambdas wherever they are passed as callbacks.

ProductEditSaveLambda is handed to databaseMediator.modify. Given the database, it returns a completable that inserts a product edit with its combinations, shops, languages, images and pack items. It extends LambdaBase and implements a bare Function1 with no import for either, so both resolve to whatever the local package supplies. The same pattern repeats across many sibling classes: the store-server request lambdas, the count queries, the delete actions and the placeholder binder. I want all of them on the real Kotlin types, so I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and switch the superclass to Lambda.

I keep the fields and the invoke bodies unchanged. I still need to check two things. First, every constructor must call super with the right arity for Lambda, which is probably 1 here. Second, any Intrinsics usage for null checks must line up with the new import. After the switch, LambdaBase and the local Function1 may have no users left, which needs a look. A test should confirm that each class is still accepted where a Function1 is expected and that invoking it gives the same result as before.